The job test classes each keep their own copies of the same small helpers. They all repeat the name of the top activity, the demo-account login sequence, and the recursive scroll that ends pager animations, and MineJobsTest has the picture-pick routine. These copies have already drifted: some handle a missing top activity and some don't. There should be one shared copy that every job test uses, so that a change to login or settling is made in one place.

HomeJobsTest declares a private top() that returns "none" when there is no top activity. It also has login(), which runs the five-step quick_login/phone/password/agreement/login sequence, and pages(), which calls computeScroll twice over the whole view tree and then waits. ClassificationJobsTest and CartJobsTest have the same scroll and login code. Their top() is slightly different and would throw on a null activity. Since AppTest is the common base, I'm moving top(), login(), pages() and text() there as protected methods, with scroll() as a private static helper, plus pick(), which becomes an instance method so it no longer takes an AppTest argument. loggedIn() then becomes a call to the mine tab, login(), and a wait for HomeActivity. I'm keeping the null-tolerant version of top() because it is the safer of the two.

In HomeJobsTest, this means deleting the four helpers and the View/ViewGroup imports that only scroll used. scrollToEnd stays here because only this class uses it. The existing HomeJobsTest jobs should still pass unchanged, and that confirms the shared versions behave the same as the local ones did. The other test classes need the same cleanup, and any caller of the old static pick(t, tile) has to be updated.